The Explore screens need three things they cannot get from the ad helper today: whether the user is premium, the signed-in user's profile taken from the session token, and the saved support page address. Without these, the profile, premium and support parts of those screens have nothing to read.

Right now AdHelper only decides whether to show a banner, by checking "is_premium" and "banner_id" in the preferences, and it shows the one-button popup. Screens that need the support link have no shared place to read it; the premium state and profile data are only in AppPreferences.isPremium and TokenManager.decodedToken, not in AdHelper. They are called the way AdHelper is already called, so I am putting the accessors there as @JvmStatic functions. isPremium reads "is_premium" with a false default. getSupport reads the "support" string. getUserProfile returns the JWT claims from TokenManager.decodedToken. I use safe calls on AppPreferences.preferences so that an uninitialised store gives false or null instead of throwing. That is unlike the existing banner check and the AppPreferences.isPremium property, which use !!.

The profile depends on the new util.TokenManager. It returns null when there is no token, when the token is not three dot-separated parts, or when the middle part will not decode or parse. Tests should pin down false and null when the store is missing. They should also cover null for opaque or malformed tokens and correct claims for a valid JWT. Callers still need a look to confirm they handle the null results.